The Koin module setup for the home feature assigns its bindings to local values that are never read. It also imports types used only for those annotations. This is noise that obscures what the module registers. Clean it up so only the actual registrations remain, with identical behaviour.

Right now HomeKoinModule calls module.factory with GetSessionInfoUseCaseFactory and module.viewModel with HomeViewModelFactory. It stores the results in getSessionInfoUseCaseDefinition, typed as BeanDefinition<GetSessionInfoUseCase>, and in homeViewModelDefinition. Neither value is used afterward. The registration happens as a side effect of the call itself, so the assignments only add clutter, and probably unused-variable warnings as well. Dropping them leaves the GetSessionInfoUseCase and BeanDefinition imports with nothing to serve, so those go too. I'm doing the same sweep in GatekeeperKoinModule. I'm also inlining the throwaway locals in the small factory objects such as GetSessionInfoUseCaseFactory.

The qualifier and definition arguments stay exactly as they are. I'm keeping the comment about the view model lifecycle, because it still explains the factory versus viewModel difference. No test needs new assertions. An existing Koin module check, or a resolution test for GetSessionInfoUseCase and the home view model, should still pass, which shows the bindings are unchanged.